The honor and company-info screens each compare the user's company-enabled status against a bare 30 to decide whether to show the verified badge and label. The magic number is unexplained and duplicated, so the meaning of "passed audit" should live in one shared, named place.

Right now HonorActivity checks AppApplication.mUser.getCompanyEnabled() == 30 to show ivAuthentication, and CompanyInfoActivity does the same twice: once for the "已认证"/"未认证" text and once for its own badge. The 30 is a status code meaning the company passed audit. Nothing at the call sites says so, and if the server ever changes the code, three comparisons have to be found and kept in sync.

I'll point these comparisons at a named constant, Data.THROUGHAUDIT, in the existing constants package next to AppApplication. HonorActivity needs an import for it. It probably belongs there rather than on the user model, since other status codes likely sit in Data too. I still need to confirm the constant equals 30 so behavior stays identical. Both branches keep setting visibility, so a badge shown earlier is still hidden when the status changes. A test should check that only 30 shows the badge and the verified text, and that other values such as 0 do not.